When the server can't be reached, several admin screens fail without telling the admin why. This happens when re-opening the dashboard on start and when searching case statistics. Each of these paths should show the network error, such as "Connection refused", in a dialog. Separately, the SSE performance report's Overall tab should survive re-creation, for example after a rotation. Admins need to know why nothing loaded.

Today the admin flows probably swallow network failures in their error callbacks. The launch path that sends an already logged-in admin straight to AdminDashboardActivity, and the search button on CaseStatisticsActivity, probably just dismiss the progress and do nothing. I want them to surface the throwable's message through the same dialog the other screens use, so the test can assert that dialogMessage() reads "Connection refused" after running the action inside offline(). Login, follow-up save, case close and the salesman dashboard get the same treatment in their own tests. After the offline follow-up save, case close and case statistics search, the test repeats the action online and expects it to succeed.

The performance report is a separate problem. SSEPerformanceReport2Activity builds its Overall tab by passing data straight to the fragment constructor. Android can't rebuild a fragment like that when the activity is re-created. I'm switching to a newInstance factory that puts the data in the arguments, so the view is built from them. The existing test then calls performance.recreate() and idle() to show that nothing crashes. I still need to check that the main-data model can be stored in a Bundle.